WebDocFragment overrides lifecycle methods under the names S0, q0 and x0. The Fragment framework never calls these names, so the toolbar setup, context capture and view binding never run. The fragment should hook into the standard view-created, attach and create-view callbacks.

Right now WebDocFragment declares S0, q0 and x0 with @Override and calls super on them. Their bodies are plainly the view-created setup (toolbar title and back icon), attach (storing the context) and view creation (inflating TermsOfUseBinding). Against the real androidx Fragment API these names mean nothing. At best they fail to compile as overrides; at worst the framework never calls them. Either way, binding and context are never set. The fix is to use the real names: onViewCreated, onAttach and onCreateView. I keep the parameter lists and bodies as they are, with the super calls renamed to match.

This fragment is not the only one with the problem. FriendProfileFragment, CelebrationDialog and MyProfileFragment use the same opaque names, including O0, t0, C1 and V1, plus odd imports. They need the same treatment, which they are getting alongside this one. Other odd names still need a look. A check should pin down that creating the fragment inflates the binding and sets a null toolbar title with the back icon.